In the second activation success page, the field holding the page's title label is named `titleLabel2`, which suggests there is a second title or an earlier one. The page has only one title label. I'd like the field to carry a plain name so the class reads clearly and readers are not sent looking for a first title label that does not exist. Behaviour should not change.

The page keeps one private Label for its heading. It is created in the content-building code with LayoutUtils.createTextControl and given the title font. Later, in the refresh logic, its text is set again from the license state. The trailing "2" in `titleLabel2` carries no meaning within the class: there is no other title label beside `trialLabel` and `limitLink`. It is probably just a leftover of naming the whole page ActivationSuccessPage2. I'll rename it to `titleLabel`.

Because the field is private, every reference sits in this class: the declaration, the three lines that create it and set its text and font, and the one setText call in the refresh path. I can rename all of them at once, and no other file needs to change. I'll keep it as a field rather than making it a local, because the refresh method still has to reach it after creation. One thing still needs a look: whether AbstractActivationPage or any other ancestor already declares something called `titleLabel`. A same-named private field here would shadow it and could confuse later readers.

The rename leaves the title text, font and layout exactly as they are. A test only has to confirm that the class compiles and that the page still shows and refreshes its heading as before.